Message type checks in the chat code compare mMsgType with bare numbers, such as 5 for a voice-call record. That makes them hard to read and easy to get wrong. They should use the type names that SimbaChatMessage already defines, and behaviour must stay the same.

ToVoipMsgView decides two things by comparing msg.mMsgType against the literal 5: which icon toCallImg shows, phone or video, and whether a click places a voice call through OptToMainServiceTool._call. Any other type is treated as a video call. The literal says nothing about meaning, and it has to agree with wherever call records are created. Those places also assign 5 and 10 by hand, CallRecordObserver and VoipManager among them. If one site drifts, the icon and the redial stop matching.

I am swapping the literal for SimbaChatMessage.AUDIO_TALK_TYPE in both branches here. The same replacement runs across the other views, observers and utilities, so every site shares one definition. I am not adding a separate helper, because the constant alone is enough. This only holds if AUDIO_TALK_TYPE equals 5; I still need to confirm that in SimbaChatMessage, since otherwise rendering silently changes. A test should check that a type-5 record gets the phone icon and triggers a voice call, and that type 10 gets the video path.